The player activity for this podcast screen is hard to maintain because many names and comments say something the code does not do. A field called themeColor holds the app-name resource id. lastBadHtml stores a stream URL. onCellular really means "the device has a phone radio". deleteOld really means "caching is enabled". Comments talk about "un-expired" cache entries and a "vibrant swatch". The helper classes show and remove dialogs with bare numbers. I want names and comments that match the real behaviour, with no change to what users see and no change to saved state or preferences.

Most of the names in this activity describe something other than what the code does. themeColor starts at -1, is filled from AppUtils.getNameResId, and is only passed to AppUtils.getAppTitle when the share text falls back to "listening to" plus the app title. It is a resource id, not a colour. lastBadHtml is compared against item.uri in isNewHtml, and the info callback writes the failing stream address into it. onCellular is true whenever the TelephonyManager reports a phone type other than PHONE_TYPE_NONE, so it means "has telephony". deleteOld mirrors CachePrefs.isEnabled() and decides whether a downloaded entry's file is checked on disk. Each name makes a reader expect the wrong thing, so I am renaming them to appNameResId, lastBadUrl, telephony and allowCache, and isNewHtml becomes isNewUrl.

The comments have the same problem. The CacheRefreshTask javadoc says expired entries get un-expired, but the loop actually looks at cacheItem.downloaded and clears it when the file is gone. When caching is off it clears it for every downloaded entry, because existsOnDisk stays false. The playTrack javadoc calls a missing index a no-op, yet the cursor has already been set by then. onToolbarSwatchReady calls its arguments vibrant and darkMuted. The -1 check only keeps the previous toolbarColor, and the values probably come from the theme's primary colour, not a palette swatch. I will name them backgroundColor and textColor, though the source in the base class still needs a look before I commit to that comment. Smaller items fit the same pattern: CRLF holds the platform line separator, durationString holds a position, and keyStore is just a SharedPreferences. I will also return the listening_to string directly rather than through a temporary.

Outside this file, the info callback assigns the bad address through the owner, so its parameter and comment change with the field. Three helper classes call removeDialog(3), and two of them also call showDialog(2). DLG_STREAM_INFO_TASK and DLG_TRACK_INFO already exist here but are private. I am dropping the private modifier so those classes can refer to the constants by name. I could add new accessors or move the constants into a shared holder, but package visibility is the smallest change, and the helpers already reach into package fields such as showingTrackInfo.

One thing must not move: the bundle key "LastBad7Html". Its name is unclear, but renaming it would mean a bad URL saved before an update is not restored after recreation. I keep the key and change only the field. The preference names "REPEAT_MODE" and "listIndex" and the SoundBoardActivity preferences file also stay as they are. Renaming a local variable around them must not touch the strings.

On edge cases, nothing changes logically. isNewUrl still rejects null and matches only the most recent failure. The callback still stores the URL only for error codes -1 and -3, so other errors leave the earlier value in place. The ringtone toast still fires only when there is no phone radio and the type is TYPE_RINGTONE.

The tests should pin down that behaviour is unchanged. A recreation test should check that a URL saved under "LastBad7Html" comes back and suppresses the fetch for that same stream, while a different stream still triggers one. The helper runnables should remove the progress dialog and show the track-info dialog with the same ids as before. The share fallback should still use the app title. Cache refresh with caching disabled should still clear the downloaded flag, and with caching enabled it should clear it only when the file is missing.